The target settings screen still uses field names left over from a generic keyword editor. The list of target commands is `keywordList`, the command-value input is `keywordLine2`, the server-IP input is `keywordLine3`, the "current IP" button is `ipBtn3`, and the add/edit/delete buttons are named after keywords. None of these names says what the control holds, so the screen is hard to read and easy to break. Rename the members so each one says what it is. Behaviour and layout must not change. The reflection-based tests refer to these fields by name and need to follow.

Right now the screen keeps its target-command list in a private inner widget called `KeywordListWidget`, stored in `keywordList`. Two text fields sit below it. `keywordLine2` holds the command value. `keywordLine3` holds a comma-separated list of server IPs, and a button named `ipBtn3` fills it with `ServerUtils.getCurrentServerIp()`. The add, edit and delete buttons are `addKeywordButton`, `editKeywordButton` and `deleteKeywordButton`. Together they create, update and remove entries through `Config.addTargetCommand`, direct mutation plus `Config.save()`, and `Config.removeTargetCommand`. Nothing here is about keywords; every one of these controls deals with target commands. The numeric suffixes "2" and "3" only record where each field sits on screen, and nothing in the names tells them apart.

The fix is a pure rename. Each member gets a name for what it holds: the list becomes `targetCommandList` of type `TargetCommandListWidget`, the two fields become `commandValueField` and `serverIpField`, the IP button becomes `currentIpButton`, and the three action buttons become `addTargetCommandButton`, `editTargetCommandButton` and `deleteTargetCommandButton`. The separate `commandKeywordField` also has "keyword" in its name. I'm leaving it alone here, because its label and role belong to a different control and this change is scoped to the command list block. I'm also not restructuring the duplicated IP-parsing logic shared by the edit handler and `saveAndClose`. Tempting as that is, mixing it in would make the rename harder to review.

The references run through almost the whole class: `init`, `fillSelectedEntry`, `saveAndClose`, the label drawing in `render`, the tooltip hover checks, `mouseClicked` deselection, the scroll forwarding in `method_25401`, `isOverAnyControl`, `loadFieldsFromCommandIndex`, `refreshListFromConfig`, and `updateButtonStates`. The inner class name and its constructor change together. Each old name needs a careful sweep. The compiler catches a missed reference for anything that is removed, but two old names could end up pointing at the same new name by accident. To avoid that, I'll map them strictly one to one: line 2 always becomes the value field and line 3 always becomes the IP field. Swapping them would silently send the IP text into the command value.

The edge cases are about keeping behaviour identical, not adding new behaviour. `updateButtonStates` still returns early when any of the three action buttons is null, because `fillSelectedEntry` and the text listeners can fire before init finishes. The enable rules stay as they are: add only with no selection and non-empty value text, edit with a selection and text, delete with just a selection. Selection clearing in `mouseClicked` still depends on `isOverAnyControl`, which has to include the renamed IP button or clicking it would wipe the fields.

Outside this class, the game test reaches private fields by string through its `field`, `retype` and `click` helpers. Those strings must change to `targetCommandList`, `commandValueField`, `serverIpField`, `addTargetCommandButton`, `editTargetCommandButton` and `deleteTargetCommandButton`. The inner `entries` field keeps its name, so `listed` only needs the outer name updated. A reflective lookup fails only at runtime, so the test run is the real check that nothing was missed.

The existing test already covers the right flow. It adds two commands, one with IPs and one without, and checks the saved `serverIps` arrays. It then edits the second row and checks the new value. Last, it deletes the first row and confirms the remaining command and its binding. If that passes with the new field names, the rename is complete and has not changed any behaviour.